In the feedback dialog that opens after a user gives a low rating, tapping a checkbox row sends the user to the app store and marks the app as rated. The user is only trying to pick a feedback option, so ticking a row should do nothing beyond that.

In Funcs, the feedback dialog's promptsView gets an OnClickListener whose onClick calls rateApp(cxt). The feedback checkboxes sit inside that view. Judging by the test, tapping a checkbox's parent row bubbles up to this listener, so a user who said they disliked the app is sent to the store rating flow and the app is recorded as rated. I'll empty the body of onClick and keep the listener itself. The listener probably still consumes clicks on the container, and removing it could change how the dialog handles touches. The other places that call rateApp are left alone.

In FuncsTest, after the user confirms "Disliked it" and the feedback dialog appears, the test should perform a click on the parent view of chkFb1. It should then assert that no activity was started and that Funcs.isRatedApp(activity) is still false. After that the existing checkbox and submit steps run as before. This needs android.view.View imported in the test.